Calls to `Log.log` in the resource manager pass raw numbers like `1073742080L` and `8589934848L` as the category and severity. Nobody can tell from reading them which subsystem or level a message belongs to, and a wrong digit would go unnoticed. I want each call to state its category and level by name. The logged values and the filtering behaviour must stay exactly the same.

Today each `Log.log` call in `ResourceManager` passes a hand-computed long. The numbers combine a subsystem bit with a level bit. `256L` is the resource-management bit alone. `1073742080L` is that bit plus 2^30, the error bit. `4294967552L` is it plus 2^32, the warning bit. `8589934848L` is it plus 2^33, the info bit. The other callers follow the same scheme, some with other category bits and some with a level bit alone. These are the `ResourceCache` constructor and update path, `ObservableData`, `VfeSlideshowProtocol` and `Controller`. So the fix is to write each value as a bitwise OR of named flags on `Log`, rather than keeping literals with comments. Named flags stay correct if a bit is ever reassigned, and comments would drift.

I need to confirm that `Log` exposes long constants with exactly these values. The warning and info bits exceed int range, so those flags have to be declared `long`. Otherwise their values would not fit in an int. `clearSlideCache` logs the category with no level, and the refactor must keep it that way rather than adding one. A test should check that each named combination equals the old literal. For example, the resource-management flag OR'd with info must equal `8589934848L`. That way filtering by category and level behaves the same as before.